The reading report fails to show its radar chart when a plan has been rated on fewer than five items. For example, a plan scored only on its first three items cannot be drawn. Such a report should still render, with each unrated axis shown at 0, so that partially evaluated plans can be viewed like fully evaluated ones.

Right now the evaluation-processing code sizes the entries array to evaluations.size(). It then stores each score at evaluation.getId() - 1. Later, setChartData always reads five slots, one per title in mTitles. So the array must hold at least five elements, and the current comment says outright that the report has to carry five evaluations. With three evaluations the array has length 3, and reading entries[3] in setChartData goes out of bounds. The chart is probably never drawn, and the screen probably fails.

The fix is to size the array to mTitles.length, the number of radar axes, rather than to the number of evaluations that arrived. Slots with no evaluation keep Java's default 0, which is the value an unrated axis should show. I'm not padding the list or making setChartData loop only up to entries.length, because the chart always wants one value per axis. Ids must still run from 1 to 5, so an id outside that range would still fail. Both comments get updated to match. A test should post ratings for items 1 to 3 only, open the list-mode report, and check that the entry at index 4 of the first dataset is 0.